The dice roll screen is getting chips and a modal bottom sheet, but the shared theme-alias file has no tokens for chip colors, chip shape and height, or sheet corner radius. Without them, call sites hard-code values and drift from the app's palette and spacing.

This alias file already re-exports theme pieces under short names: LocalAppColors and LocalDeckColors both point to theme.ColorsCompositionLocals.LocalColors, and CornerRadius reads theme.Spacing.cornerRadius through a getter. The new roll section in the dice screen uses ModalBottomSheet and chip-like controls. It needs chip container, selected container and selected content colors, a chip corner radius, a chip height and a sheet corner radius. I will add these the same way, as getter-backed vals. The colors delegate to Palette.chipBackground, Palette.chipSelectedBackground and Palette.chipSelectedContent, and the radii come from app.ui.character.Spacing.

Getters rather than stored values keep these in step with whatever Palette resolves at read time, which matches how CornerRadius works. Chip height has no existing spacing token that I can rely on, so I set it directly to Dp(32f). I still need to check that Palette and the app.ui.character.Spacing fields exist under those names and are visible from this file. Callers that use these should resolve without extra imports.